Lifting a finger at the end of a one-finger pan counts as a tap today. A drag that finishes over a booth marker selects that booth, or clears the selection if it ends over empty map. Only a real tap should change the picked booth, as already holds for two-finger gestures.

In `TouchableLayout.onTouch`, the scale and gesture detectors get each event first. Then `singleTouch` is set to false only when `event.pointerCount > 1`, and the final ACTION_UP resets it. A single-finger drag never clears the flag. Its ACTION_UP is therefore handled like a tap at the lift point, and the marker under the finger is picked. I could add my own distance check against the down position. But the gesture detector already decides what is a scroll and calls `onScroll` for each pan step. Clearing `singleTouch` at the top of `onScroll` reuses that judgement. It also keeps tiny finger jitter counting as a tap, probably because of the detector's own slop. The reset on ACTION_UP is unchanged, so the next gesture starts clean. I also need to update the comment so it covers drags as well as multi-finger gestures.

For the test, I extend the existing tap test in `MainActivityTest`. First I tap Booth A. Then I drag from (20, 20) by (210, 240), so the lift lands at (230, 260), inside booth B's marker. The test should check that Booth A stays picked. The existing two-finger sequence follows, and I keep it as it is.